The "website" entry on the About screen opens a page path that is written directly into the code, with a version prefix that probably no longer matches where the server serves its service page. The link should follow the same service page location the app already uses elsewhere, so that About stops pointing at a stale or broken address.

In AboutActivity, a click on about_website opens WebBrowerActivity. It passes the server URL from ApiClient.getServerUrl plus a literal path, "/v1_3/ScaleOfficial/service/jibao/index.html", along with the aboutWebsite title. Because that path is copied into this one screen, it drifts whenever the service page moves. The related test now expects the loaded URL to start with the server URL plus "/ScaleOfficial/service/", and it no longer checks for a fixed "jibao/index.html".

I will take the path from Constant.FIND_WEBVIEW_URL, which probably holds the full service page address, and run it through Uri.parse(...).getPath(). Using only the path keeps the configured server from getServerUrl and drops whatever host the constant holds. Appending the full constant would produce a doubled URL. getPath also drops any query or fragment in the constant, so I need to check that the page still works without them. A test should pin down that the About website link resolves under the configured server with the expected service path.